The test server writes its own copy of the server config, but nothing in that copy tells the server where an LDAP directory lives. Tests that exercise LDAP-backed logins therefore have nothing to connect to. The generated test config should point the server at a local LDAP directory on a port derived from the shared test port base, with a fixed test domain. Individual tests then start that directory when they need it.

TestServer copies ServerApp.config into target/test-run and rewrites it with a chain of string replacements. The chain swaps the database URL and schema for the test database and swaps the payment port "8088" for PAYMENT_PORT. The ports are all offsets from PORTS (test.ports, default 18300): kerg, map, zam and payment take +1 to +4. There is no LDAP host or domain setting, so a test that wants the server to authenticate against a standin directory has no way to aim it there. I'll reserve PORTS + 5 as LDAP_PORT and fix a domain, "inet.test". Both go in public constants so the test that starts standin.LdapDirectory binds to the same values the config names.

Rather than editing the checked-in config, I'll inject two properties, inet.server.ldap-host and inet.server.ldap-domain, right after the opening <properties> tag. That keeps production config untouched and fits the replace-based approach already used. Edge cases: I still need to check that the real config contains exactly one literal "<properties>", since otherwise the replace silently does nothing or duplicates. I also need to confirm that these property names are what the server reads. Servers started without the directory running should still boot. A test should start the directory on LDAP_PORT and confirm a login in LDAP_DOMAIN succeeds.